In the courier-add screen and the profile screen, the method called checkCameraPermission does more than check: it may request camera or storage permission, and it starts the capture once everything is granted. The name hides that side effect, which misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

Today checkCameraPermission in KurirAddAct reads the CAMERA permission state. If camera is denied, it requests only camera. If camera is granted but storage is missing, it runs the storage flow. Only when both are granted does it start capture with code 2300. It is called from the permission-result handler when pendingCameraRequest is set, and from the else branch of the storage-check path. ProfileAct has a method of the same name doing the same kind of work, with callers in the matching places and a comment in onRequestPermissionsResult that names it. A reader who sees "check" expects a query with no side effects, which is why I'm renaming it to openCameraIfPermitted. That says it opens the camera when it may and does the permission dance when it can't.

It's a pure rename, so the permission request codes and branches stay as they are. Since the method is private in both activities, only call sites inside each file need updating. I'll also fix the ProfileAct comment so it doesn't point to a name that no longer exists. No new tests are needed beyond the build compiling. An existing check that the camera-then-storage permission sequence still ends in capture would confirm nothing shifted.